The task-node base class in `updatetask` no longer fits the code around it. It still logs through the old logger holder, reads the start time through an older clock call, and forces every node's input to be non-null. Chains whose first step takes no real input cannot be typed cleanly. It should build against the current logging, clock and failure types, with unchanged run behaviour.

Right now `TaskNode<E : Any, R : Any>` takes the start time from `ElapsedClock().currentMillis()`. It logs each result through `LoggerHolder.logger.debug`, and on a caught exception it wraps the stage, the error and the start time into a `TaskFailure`, which the `finally` block returns. The chain code now reaches nodes under several aliases, such as `Stage<I, O>` and `FileStep<T>`. The first step of a chain is probably driven with no meaningful input, so the `Any` bound on `E` gets in the way. I drop that bound and keep `R : Any`, since a null result still has to mean "no result". I point `TaskFailure` at `lobster.StageFailure` through an import alias. That way the body, and anything matching on the name, stays untouched.

The logging call moves to `logger()` from `logging`, as `HyenaDrive` now does. The clock call becomes `ElapsedClock().now()`. I should check that `now()` still returns milliseconds, because the failure records that value. The `finally`-with-return shape stays as it is. A test should run a node with a nullable input type on null. It should also check that a throwing node returns a failure carrying the stage and start time, and that a successful node returns its result.